Two multi-choice settings dialogs, the desktop items dialog and the hidden apps dialog, can lose a tick or untick when its row scrolls out of view and back before OK is pressed. The saved result then no longer matches what the user chose, so unhiding an app may not stick. The eye protection screen's switch row also seems to show no title. Choices should survive redraws, unticking a hidden app should unhide it, and the switch should show its label. Tests should guard all three.

The multi-choice dialogs are built with a null checkbox listener. In the platform AlertController, as far as I recall, the dialog's own checked array is only updated from a click when a listener is set. The adapter's getView then restores each row's checked state from that array, so redrawing a row probably wipes out the user's tap. Passing a no-op listener instead of null should keep the array in step and costs nothing. Separately, SwitchView reads its styled attributes with the loop counter i instead of the index returned by getIndex(i). When those two differ, the title string never gets read, so the row's title text stays empty.

In the test I want a small helper that asks the dialog list's adapter for a row view again, which is what scrolling does. I will call it right after choose, before pressing OK. For desktop items the saved choice must still come out as 5. For hidden apps I will add a second pass that unticks the entry that was just hidden, redraws it, confirms, and expects the hidden set to be empty. That covers clearing an item as well as setting one. For the eye protection screen I will assert that the title TextView inside the switch row holds the setting_eye_protection string, so the attribute-index slip cannot come back without a failing test.